The coordinate-system constants are named coordSystemA/coordSystemB, and the ellipsoid radii are named ellipsoidRadius1/ellipsoidRadius2. Nothing in those names says which datum is which, so a reader has to work it out from UI strings or radius values. Give them names that say plainly which one is Xi'an 80 and which one is Beijing 54, with no change in behaviour.

Right now SetCoorFormatActivity compares settings.getCoorType() with GpsConstants.coordSystemA and coordSystemB to decide which box, xaCheck or bjCheck, starts pressed. Its class comment and inline comment also mention those opaque names. The mapping can only be inferred. The xa view and CoorActivity's "西安80" label go with A, and the radius 6378140.0 goes with ellipsoidRadius1, which is the Xi'an 80 semi-major axis. B and 6378245.0 belong to Beijing 54. I want the names to carry that meaning, so I'm renaming the constants to xian80, beijing54, xian80Radius and beijing54Radius. I'm keeping the values at 0, 1 and the same radii, which means stored preferences still read back the same.

This is a pure rename, so every reference has to move together. That covers GpsConstants, SettingsStore's default in getCoorType, SetCoorFormatClickListener, CoorActivity's onResume, MyGps's radius selection, and the comments in this activity. The default-to-xian80 behaviour stays the same, and so does the case where a stored value matches neither and both boxes stay unpressed. Other references probably exist and still need a search. A test should check that the constant values and the default are unchanged.